The astronomy model tests each define their own identical private click and type helpers for driving Swing buttons and text fields on the event thread. Four test classes carry the same copies. Consolidate them into one shared place so the simulated user actions behave the same everywhere and need fixing only once.

Right now EarthOrbitTest, CopernicanSystemTest, SuperiorPtolemaicTest and CelestialGlobeTest each declare a private static click(AbstractButton) that calls doClick through SwingUtilities.invokeAndWait. Each also declares a type(JTextField, String) that sets the text and posts the action event on the event thread. The copies are byte-for-byte the same, so any change to how a test simulates input has to be made in four places. I'll move both helpers into a shared UserActions class in users.berry.timberlake.astronomy, keeping the same signatures and the invokeAndWait behaviour. Each test then static-imports click and type, and the call sites stay untouched.

In EarthOrbitTest and CelestialGlobeTest I drop the AbstractButton and JTextField imports but keep SwingUtilities and Component, since the remaining code probably still uses them directly. That's worth a quick compile check. In CopernicanSystemTest and SuperiorPtolemaicTest all three Swing imports go, as the helpers were their only use. Behaviour is unchanged, so passing existing tests is the proof.